The fragments cast every `findViewById` result explicitly, for example `(EditText) getActivity().findViewById(R.id.vin)`. Now that `findViewById` is generic, these casts are redundant noise, and the IDE and lint flag them. Clean them up across the calculator screens so the view lookups read plainly. Behaviour should stay exactly the same.

In the voltage divider fragment's onStart, `vin`, `res1`, `res2` and `vout` are each fetched with `getActivity().findViewById(...)` and cast to `EditText`. Each field then has its text watcher removed and re-added and gets a focus listener. The casts probably date from before `findViewById` returned a generic `<T extends View> T`. The fields are already typed as `EditText`, so the compiler can infer the target type, and the cast adds nothing but warnings. I'll drop the casts and leave the listener wiring and its ordering untouched. That includes the remove-before-add, which guards against repeat onStart calls.

The same pattern appears in the parallel and series resistor and capacitor screens, unit prefixes, capacitor codes and wavelength/frequency. There the casts to `EditText`, `LinearLayout` and `Spinner` on lookups from both the root view and the activity should go too. In capacitorcodes I'll also drop the redundant `this.` before `getActivity()`. Inference relies on the declared type of the assigned variable, so this only works where the field or local has a concrete view type. That still needs a look anywhere a result is used inline without assignment. There is no behaviour change to test. The app should build without cast warnings, and each screen should still update results as input changes.